The full-screen frame animation class is internal to its module, so code elsewhere, such as the scene renderer, cannot use it. That code also expects to start the animation with play and to render it with draw. Make the class usable from there under those names, with start and drawFrame behaving as they do today.

BitmapAnimation is declared internal. It exposes start, which sets frameTime to 0 and playing to true, and drawFrame(canvas), which returns early when playing is false. The scene renderer calls play and draw and sits outside the class's visibility, so the class has to become public. I could rename start and drawFrame, but other callers probably use the current names. Adding thin aliases is safer: play forwards to start and draw forwards to drawFrame, so both names behave identically.

One edge case needs an exact description. I'm documenting play as not rewinding a sequence that is already playing, the same as start. I should confirm that start really skips the reset when playing is already true before I put that in the doc comment. A test should check that draw and drawFrame produce the same frame, and that play followed by draw advances the animation just as start does.